The thumbnail loading class in the gallery cache does not build. Its loaders are written against RxJava names that the library does not provide: a type called `ab`, helpers such as `u`, `cx`, `n`, `w` and `bJL`, and callbacks under `io.reactivex.e`. This blocks the rest of the cache package from compiling. The loaders should use the standard RxJava 2 API, and `load` should hand callers an `Observable<Bitmap>`. Behaviour must not change: try the memory cache first, decode only on a miss, never deliver a recycled bitmap, and complete quietly when nothing is found.

Each loader in `MessageHandler` wraps its work in a deferred source. The lookup therefore runs at subscription time, not when the method is called. `loadFromMemoryCache` looks up the bitmap by file path. If it gets a live bitmap, it emits it through a filter that checks `isRecycled` again at delivery; otherwise it returns an empty source. `loadFromDiskCache` does the same with `thumbKey` and copies a hit into memory under the file path. `decodeFromMedia` decodes, returns empty on a null or recycled result, and otherwise emits the bitmap through the same filter plus a side effect that stores it. `load` chains the memory lookup and the decode, keeps the first result, and turns that back into a stream.

The logic is sound. What breaks is the vocabulary. The code refers to `ab`, `u`, `cx`, `n`, `w`, `bJL`, `a`, `bIU`, `bID`, and to `io.reactivex.e.r` and `io.reactivex.e.g`. It is unclear what these names were meant to be, but they are not the public RxJava 2 surface, so nothing here resolves. The fix is to map each one to the operator its use implies. A factory taking a `Callable` that returns a source is `Observable.defer`. A single emission is `just`, and the empty return is `empty`. A boolean test in `io.reactivex.functions.Predicate` is `filter`, and a void callback in `Consumer` is `doOnNext`. A two-argument static that combines sources in order is `concat`, and the first-then-restream pair is `firstElement` followed by `toObservable`.

I will keep the anonymous classes and the chain exactly as they are, not rewrite them with lambdas. That way the result is a one-for-one translation that is easy to check against the current intent. I also considered collapsing `firstElement().toObservable()` into `take(1)`, or returning a `Maybe` from `load`. `take(1)` would probably behave the same. A `Maybe` return, though, would change every caller. Keeping `Observable<Bitmap>` as the public return type keeps the change contained.

The operator choice matters most in the edge cases. `concat` subscribes to the decode source only after the memory source completes without emitting, and `firstElement` cancels upstream once it has a value. Together they mean a memory hit never triggers a decode. When both sources are empty, `firstElement` yields an empty `Maybe`, so `load` completes with no items. `first(default)` or `firstOrError` would instead inject a value or an error, which is not what happens today. `defer` keeps the cache reads lazy. That matters because the bitmap may be recycled between subscription and delivery, and the filter exists to catch exactly that case.

Other code moves with this. Callers of `load` will now see `Observable<Bitmap>` in their signatures and imports. The neighbouring renames also need to line up with the `MediaItems.MediaItem` type this class uses: the `MediaItems` model classes, `MediaManager.getMediaFlags`, `IOUtil.isBeautyFile` and `isBeautySsFile`, and the listener methods in `CompositeMediaQuery`. Any other file that still imports `io.reactivex.ab` or the `io.reactivex.e` callbacks probably needs the same treatment and still needs a look.

A test should cover several cases:
- A memory hit returns that bitmap and never invokes the decoder.
- A memory miss decodes, emits the result, and stores it in the memory cache under the file path.
- A bitmap recycled before delivery is filtered out.
- When both sources are empty, the stream completes with no value and no error.
- For `loadFromDiskCache` on its own, a disk hit is copied into memory keyed by file path, not by `thumbKey`.